When a user taps a push notification whose type has no page mapped to it, the receiver still goes on to launch something, probably the app or a default screen. Tapping such a notification should open nothing at all, so users don't land somewhere unrelated to what they tapped.

In MyJPushMsgReceiver's notification-opened handling, a switch on the message type fills an intent and its extras for each known type. The default branch only breaks out of the switch. Execution then falls through to the process-alive check and the launch logic after it. So a type with no page, such as 402 "更正", still triggers an activity start with an intent that was never filled for it. The simplest fix is for the default branch to return instead of break. I prefer this to a flag or a null-intent check further down, because nothing after the switch makes sense without a target page, and the comment there can say so plainly.

For the test, I send a NOTIFICATION_OPENED push of type 402 with checkActivities enabled and assert that push() returns null. That pins down that no activity is started. The existing refresh test on NOTIFICATION_RECEIVED stays as it is.